In the shared compose UI helpers, one static composable slot is named `inputStyle`, but it actually renders the retry label rather than styling an input. The misleading name makes call sites hard to read and invites misuse. It should be renamed so its name matches what it renders.

In ComposeUiHelpers2, the static field `inputStyle` holds a ComposableLambda2 with key 1832623692, built from a SlotContent with tag 25. It sits among the style-named fields such as `badgeStyle`, `hintStyle` and `errorStyle`. From what this slot is used for, it supplies the retry label text, not an input style. So the name is simply wrong, and anyone scanning the class for the retry label would miss it. I'll rename the field to `retryLabel` in both the declaration and the static initializer.

The lambda key, the `false` flag and the SlotContent tag must stay exactly the same, so composition and recomposition behave as before. Only the identifier changes. I'm not adding a new helper or an alias, because two names for one slot would keep the confusion alive. This is the only code file changing, so I still need to check whether anything refers to `inputStyle`, for example through reflection or generated references, since a missed reference would break at runtime instead of at compile time. A test only needs to confirm that `retryLabel` still renders the same content it did under the old name.